The URL constants on AppUrls still use SCREAMING_CASE names such as CHEQUE_DETAILS_URL and ASTROLOGER_LIST_URL, while other members like loginEventName are camelCase. Rename them to camelCase so the class reads consistently, without changing any request behaviour.

In the cash-on-delivery details screen, ActFenvaroCodDetails builds a CodDetailsRequest as a POST to AppUrls.CHEQUE_DETAILS_URL, and its class Javadoc names that constant too. AppUrls already exposes camelCase members like loginEventName and signInOutSuccessEvent, so the upper-case URL names stand out. The fix is to rename the reference to chequeDetailsUrl and update the Javadoc so it no longer names a member that will be gone. The listeners, the method and the retry timing stay exactly as they are.

This is one piece of a wider rename. ActAstrologer's request and Javadoc move to astrologerListUrl. Some fields elsewhere get clearer names in the same pass: AstrologerAdapter.items becomes astrologers, and savedEmail becomes savedEmailValue. The AppUrls declarations themselves have to change, and every other caller needs to be checked, probably by a full compile. No new test is needed beyond confirming that the request still targets the same URL value.